In the challenge list, an item whose status is -1 ("已结束") pops up an "已结束" toast as soon as it is bound, so it fires while scrolling, even with nothing tapped. Tapping it should show that toast, just as statuses 2 and 3 do.

Right now the status -1 branch in `AntiepidemicAdapter` sets the ended background, text and colour on `tvIn`. It then calls `ToastUtils.instance.showToast("已结束")` directly. Binding code runs every time a row scrolls into view or is rebound, so the toast fires then. It does not fire on a tap. The branch also attaches no click handler. A recycled holder that last showed a status 0 or 1 item probably keeps forwarding taps to the listener, even though the item has ended.

I will move the toast into a click listener on `tvIn`. Statuses 2 and 3 already use that pattern, so the behaviour becomes consistent. Because this branch now sets its own listener, a stale one can no longer survive recycling. I considered clearing the listener and dropping the toast, but users are expected to get feedback on ended items. The comment above the `when` also needs updating so that -1 is grouped with 2 and 3. A sibling adapter, `ExtraRuleAdapter`, has the same recycling issue and is getting its listener cleared for non-type-1 rows.

A test should check three things:
- Binding a status -1 item shows no toast.
- Clicking `tvIn` on that item shows "已结束".
- Rebinding a holder from status 0 to -1 no longer reaches the listener.